The corporate actions list screen does not build against the libraries it actually runs on. It reaches coroutine scopes, paging types and the scroll hook through helper names that do not match what the project provides. It also names the error screen's retry callback and the view model's paging job differently from how they are really declared. I want the screen to compile and behave as before: the list loads in pages and survives view recreation, the error screen's retry button reloads, and an old load is cancelled when the view comes back.

Right now the fragment gets its scopes from wrapper calls: `scopeOf(viewLifecycleOwner)` for the two collectors and `viewModelScopeOf(viewModel)` for `cachedIn` and the publishing job. `LoadState` and `PagingConfig` come from an `app.paging` package and `attachScrollListener` from `app.ui.scroll`. The error screen is set up with a `retryListener` argument, and the running job is kept in `viewModel.loadJob`. None of these match what I need to build against. The scopes are plain AndroidX extensions, the paging types live in `androidx.paging`, the error-screen extension takes `retryAction`, and the job property on the view model is `refreshJob`. The cause is simply a naming and API mismatch, so the behaviour should stay the same.

I could add more shims under the old `app.*` names so the fragment stays untouched. I prefer to use `viewLifecycleOwner.lifecycleScope` and `viewModel.viewModelScope` directly, since they are the standard APIs and need no indirection. The scroll hook is different. It really goes through `RecyclerViewHelper`, so a thin `scroll.attachScrollListener` extension that forwards to it is the right bridge, and the fragment imports that. The same goes for the error screen: a receiver-style `setupErrorScreen(retryAction)` forwarding to the generated helper keeps the call site readable. The paging steps the fragment already calls, `createPagingSource`, `mapItems` and `publishPages`, also need extensions on the view model in the fragment's package that route to the view model's own factory, mapper and init action.

The lifecycle split has to stay exact. Both the load-state collector and the `submitData` collector stay on the view lifecycle scope, so they stop when the view is destroyed. The pager flow is cached in the view model scope, and the publishing job runs there, so the paged data outlives the view. On each `onViewCreated` the previous `refreshJob` is cancelled before a new one is assigned. Otherwise two publishers would race into the same page state after a rotation. The retry lambda keeps its `::adapter.isInitialized` guard, because the error screen is wired before the adapter exists.

Whatever the project uses for tests, I should check that a second view creation cancels the first job and leaves exactly one active one. I should also check that tapping retry before the adapter is set does nothing, and after that calls `adapter.retry()`. The empty-state branch should still show when `refresh` is `NotLoading` and `itemCount` is 0. Other screens probably still use the old wrapper names, and they need a look too.